The achievement code, like much of the game, talks to the table and record-store helpers through single-letter classes and methods (g, h, a, b, d, c). This makes it hard to tell which column is read as text and which as a number, or what is written when saving. These helpers should be given descriptive names so the loading and saving code can be read and checked.

Right now Achievement pulls its row from AchievementManager.table with a(index). It reads title and description with b(1) and b(2), and the six integer columns 3 to 8 with d. For save data it takes a g reader, reading progress with d() and state with b(), and an h writer, writing progress with a(int) and state with c. You can only tell that b means string on a row but byte on the reader, d means int, and c means byte by checking the helper classes. That is why I want names that say what each call does.

I'm renaming the helpers across the whole project, not adding wrappers in this one class. That means the reader becomes RecordReader, the writer becomes RecordWriter, and the table and row types become Table and TableRow with getRow, getString, getInt, readInt/readByte and writeInt/writeByte. The same types are used in the map layer, the script engine and the archive tests, so every caller has to move together or the build breaks. Behaviour has to stay exactly the same. Column numbers stay as they are, and the save order stays progress then state, with state as a single byte, so existing save records still load. The rule that a restored state of 1 bumps AchievementManager.pendingCount is unchanged. The round-trip test should write an int, a byte and a UTF string through RecordWriter, then read them back in the same order with RecordReader and get the same values. The table test should check that getInt returns 0 for a missing column.